The store visit tests cover only the geofence check: a check-in inside the fence is allowed and one outside it raises a warning. Nothing checks what happens to the check-in after that. A check-in has to be kept on the device, so the visit shows as in progress with a recorded check-in time, and that same time has to reach the server on the next sync. Without a test, a break in either step would pass unnoticed.

Today StoreVisitTest has one test. It drives check-in through run(...) expressions, checks the warning text that names the distance and "Acme Foods" when outside the geofence, and checks pageFlowScope.partyId. Nothing reads back the local activity record and nothing looks at the server. I'll add a second test. It sets applicationScope.chekInActivityId to 3002 (that is the name the app uses, spelling included) and invokes CGBaseDC.setAppointmentCheckInDetails(). Then it points pageFlowScope.mCurrentActivityId at 3002 and fetches ActivityDetail with queryByActivityId, so the assertions read what was persisted locally and not some in-memory state. The visit status should be ORA_ACO_VISIT_STATUS_INPROGR. The exact check-in time depends on the clock, so I only assert that it starts with "20", which tells me a date-shaped value was written.

For the sync half I follow the pattern the other suites are adopting. I call CgApp.sync(), then look up the "activities" resource through CgApp.server(), find row 3002 and compare its __ORACO__CheckInTime_c with the local value. Matching the exact string checks that the value went through unchanged, which a check for a non-empty field would not. This needs an import of the crmrest Resource stub. The class comment should also say that check-ins are kept locally and synced.